Several activities pass bare numeric request codes (20200, 20232, and 20208 for camera permission) to startActivityForResult, the image picker and permission callbacks, then match the same literals in onActivityResult. The numbers say nothing about their purpose and can drift apart between the launch site and the result handler. The meaning of each code should be readable at every use, and these codes should come from one shared definition.

In PersonalInformationActivity the rejected-info button starts RejectedReasonsIntent with 20232. The upgrade path starts either UploadLogosIntent or UpgradeDriverLevelIntent with 20200. onActivityResult then checks, when the result is RESULT_OK, that 20200 hides wrapperBtnRequest and that 20232 calls gotoUploadLogosScreen. BusinessLicenseActivity, VehicleTechCertificateActivity, VehicleIdCardActivity and RecentJobsActivity repeat the same literals for their resubmit, picker and job-details flows, and some also use 20208 for the camera permission. Comments there even have to explain what "20208" or "20232" means. The cause is plain duplication of magic numbers across screens. A typo at one end would silently break a result path.

I'll replace the literals with named constants: REQUEST_CODE_SIMPLE for 20200, REQUEST_CODE_RESUBMIT for 20232 and REQUEST_CODE_CAMERA for 20208. The numeric values must stay the same, so behaviour does not change. Where to declare them still needs a look. Since every one of these activities extends a Hilt_ base and uses startActivityForResultJustOnce, a common base class or a shared constants holder is probably the right home, rather than private fields in each activity, which would bring the duplication back. Every launch site and its matching check must switch together. Comments that still cite raw numbers should be checked so they don't go stale. A test should assert that each constant keeps its old value, and that a RESULT_OK result with REQUEST_CODE_RESUBMIT still makes PersonalInformationActivity call gotoUploadLogosScreen.